Vote counts on answer and question screens are formatted by a helper in AskUtils, which ties a generic number formatter to the ask feature. Number formatting belongs in a general-purpose utility, so the answer detail screen should use that shared formatter and its vote count text should not change.

Today updateVoteView in AnswerDetailFragment fills mVoteCount through getString with R.string.ask_vote_count and AskUtils.formatCount(answerEntity.getVote()). Only after that does it return early when getContext() is null, so the count updates even without a context while the colours need one. The formatting itself has nothing to do with asking questions. It is plain count formatting, and keeping it in AskUtils forces any other screen that shows a count to depend on the ask helpers. I am moving the call site to NumberUtils.formatCount and swapping the import. That keeps the early-return order and the string resource exactly as they are.

QuestionsInviteViewHolder and AskQuestionsHotViewHolder get the same swap. The hot view holder also takes Questions from the feature entity package. A comment there still names AskUtils.formatCount and probably should be updated. It still needs a look whether any other AskUtils.formatCount callers remain, and whether AskUtils can then drop the method. A test should pin down that NumberUtils.formatCount gives the same output AskUtils did for small, zero and large vote counts, so the displayed text stays the same.